The presale service method that submits a refund request is named `submitPresale`, which reads like it submits a presale order rather than a refund. Callers such as the presale refund screen are easy to misread. The method should be renamed so the name says it submits a presale refund, with callers updated and behaviour unchanged.

Right now `PreSaleApplyRefundAC` sends the refund request through `presaleService.submitPresale(...)`. It passes busId, busType, refundAmount, imgUrls, refundCount, the reason code as a string, "ANDROID", the description text and refundTypeFlag. The service method just forwards those to `service.submitRefund`. So the behaviour is correct, but the wrapper's name leaves out the one thing that matters: it is a refund submission. I'll rename it to `submitPresaleRefund`. That matches the underlying `submitRefund` call and keeps the existing presale prefix. The signature and parameter order stay as they are, and so does the comment noting that refundImg is passed by reference.

Because this is a pure rename, every caller has to move with it, or the build breaks. I still need to search the project for other uses of `submitPresale` beyond this activity. There is no logic change. The only thing a test could check is that the refund flow still calls `submitRefund` with the same arguments and that `onRefundSuccess` runs on success.